Several things on the start screen outlive the screen or build up twice. After the activity is destroyed, the "start" text and the Apps rows keep blinking, and the banner slider's timer thread keeps running. Recreating the More Apps screen stacks a second banner. When a cached config is cut short, its first entries stay beside the bundled ones, so the app lists come out doubled. Each screen should stop its own work when it goes away and keep exactly one banner, and a bad cache should give the bundled lists alone. Tests should pin all of this down.

Today blinkText on ExitActivity toggles the TextView between VISIBLE and INVISIBLE. Each toggle schedules the next round, with no stop condition, so the loop runs on after onDestroy. The Apps rows' blick_new view probably blinks the same way. In HomeFragment the auto-slide Timer is a local started with scheduleAtFixedRate at a 3000 ms delay and period. Nothing keeps a reference to it, so its thread can never be cancelled. MoreAppActivity hands a new BannerFragment to myContainer_fbBanner on every onCreate. After recreation the fragment manager restores the old banner as well, so the container ends up with two.

The config path has its own problems. handleResponse catches any exception and calls itself again with readAssetJson(). Entries parsed before the failure are not dropped. A cache that passes the first few entries and then fails padAppLists leaves those entries beside the bundled ones. And if the asset is what failed, or reading it fails, that call just recurses again. The cached path also never reads day_counter.

For each leak I want the smallest stop that fits the code. The blink round sleeps on a new thread and then posts through a Handler, so I have no single callback to remove. The simplest fix is an isDestroyed() check at the top of the posted runnable, which ends the chain there. The slider Timer becomes a field that I cancel in the fragment's view teardown override (h), before calling super. The banner is added only when savedInstanceState is null. In the error path I read the asset once. If it is non-null and differs from the response that just failed, I clear the app lists and parse it. Otherwise I stop. The late-answer case, where a success arrives after the 7-second fallback has built the tabs, is covered in the config tests. The line I am adding to the comment says such an answer is only cached for the next start.

In this test file, the broken-cache test grabs start_ss and the first Apps row's blick_new before the destroy. It then sleeps 600 ms and idles, records both visibilities, and does it again. Both must be unchanged, which shows that no further toggle runs. For the short cache I build from the bundled JSON and cut "content" down to three entries. That is enough to get past the first entries and too few for padAppLists. Then allNames must hold 18, which is probably exactly the bundled count with nothing extra, and the first tab must still show "2,6,7".

For the slider I take the set of threads before start(). After destroy, every new thread whose name starts with "Timer-" must end within a one-second join. Comparing against the earlier set keeps timers from other tests out of it. In the More Apps loop I recreate the controller on the first round. I also tighten the banner check from "more than zero" to exactly one, since "more than zero" would pass with the duplicate.

The privacy-consent test now seeds videolock1 with videoloaded set to 1. After proceeding it checks that X1 holds skip_dialog 1 and videolock1 holds complit_video_first 2. This pins down the preferences the consent path writes, so a later change to them shows up. I still need to check that those values match what the start-button code writes today, and that the row blink stops with the activity just as the start text does.